The binding class for the purchase-book dialog, along with its sibling view-binding classes, implements an unclearly named interface, a_2, and looks up child views through an equally opaque helper, b_2.a. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding API. I want them to use the standard AndroidX types without changing how binding behaves.

Today BizReadingDialogPurchaseBookBinding implements a_2, and its bind method looks up tv_cancel and then tv_purchase through b_2.a(rootView, id). If either returns null, it breaks out of the labeled missingId block, and id still holds the failing id. From their use, these two names probably match ViewBinding and ViewBindings.findChildViewById. I'll switch to the AndroidX types directly. Keeping a local shim would leave the cryptic names in place.

The structure stays as it is: the cast to TextView, the lookup order, the null checks and the break to missingId. Only the imports, the implemented interface and the lookup call change. The sibling bindings need the same edit so that no class still refers to f2. Those are the save-album dialog, purchase-book layout, finish button, review-forbidden, chapter title, coupon line, catalog purchase and profile answer. I still need to confirm the project has the androidx.viewbinding dependency and that nothing else imports f2.a_2. A test should inflate the layout and check that both views bind. It should also check that a layout missing tv_purchase still fails with that id named.